The About screen is out of step with the shared helpers that the rest of the app now uses. Its terms and privacy entries, its app-update entry, and the way it fills its menu list all rely on names that the other screens have moved away from. Login, region settings and the web pages already use the current helpers. The About screen should do the same so it builds again and behaves like those screens. The terms, privacy and update entries should keep working, and the terms and privacy pages should still pick the Chinese or the other text by language.

Right now AboutFragment gets the terms and privacy URLs from PolicyUrls and passes in the result of LanguageUtils.instance.isChinese(). It starts the update flow through AppContextHolder.appUpdate(requireContext()) and fills its adapter with setItems(menuItems). The login screen has already switched its agreement links to PolicyTexts.getServiceTerms and getPrivacyPolicy. The region settings screen already sets adapter.items directly. That leaves this fragment as the odd one out, and it probably no longer compiles against the shared code.

I'm changing the Terms and Privacy branches to call PolicyTexts with the same language flag, so the Chinese or other choice stays as it is. The result still goes to WebActivity.start with an empty title. For AppUpdate I'm using AppUpgradeHelper.goUpgrade, which takes an Activity, so I pass requireActivity() in place of requireContext(). Like requireContext, it throws if the fragment is already detached when the click arrives, so the existing comment still holds. I'm assigning adapter.items in place of setItems to match the region screen. I still need to check whether the items setter refreshes the list the way setItems did.

To test, tapping Terms and Privacy should open WebActivity with the URL for the current language. Tapping AppUpdate should start the upgrade flow from the host activity. The menu should show all of menuItems, and a click should still reach onMenuItemClick with the right position.